Several activities create their data-binding layouts through an in-project helper, `BindingUtils.setContentView`, rather than the standard AndroidX data-binding entry point. That adds an extra layer to maintain, and it departs from the library everyone already knows. These activities should inflate their bindings through AndroidX directly.

In CloseLoanActivity, onCreate calls BindingUtils.setContentView<CloseLoanBinding> with R.layout.activity_close_loan and then configures the binding in an apply block, starting with passAnotherData read from the intent. BindingUtils seems to be only a thin pass-through with the same call shape as androidx.databinding.DataBindingUtil.setContentView. So I can swap the import and the receiver and leave the explicit type argument, the layout id and the apply block as they are. Keeping the generic argument matters because the apply block uses CloseLoanBinding's properties.

The same swap is needed in every other activity that imports BindingUtils, such as CardCreditActivity, CamActivity, DeepActivity and TradeOrderActivity, including those that pass raw integer layout ids. Once nothing imports BindingUtils, it can probably be removed, but I still need to search for any remaining callers. I am not changing behaviour here, so a test should only confirm that each screen still inflates and binds its view model and lifecycle owner.